The fragment code uses opaque, hard-to-read identifiers, for example a binding getter that calls getValue2, a root accessor named B(), and a null check named Intrinsics.p. In places the binding class names also don't match the ones the rest of the project now uses. Bring MyListFragment in line with the readable names used across the project so it compiles against them and is easier to maintain.

Right now MyListFragment imports FragmentMyListBinding and reads it through binding$delegate.getValue2. It returns the view via getBinding().B(), and checks the inflater with Intrinsics.p. The sibling fragments are moving to readable names. NotificationsFragment switches to NotificationsPageBinding, getValue, getRoot() and Intrinsics.checkNotNullParameter, and the others use getValue and getRoot(). So this file has to follow, or it will reference names that no longer line up. The binding class becomes MyListBinding, matching how NotificationsPageBinding drops its Fragment prefix. The delegate call becomes getValue, the null check becomes checkNotNullParameter, and the root comes from getRoot().

I'm keeping the behaviour of onCreateView exactly as it is. It still builds a new adapter, still calls refreshFavourites, and still tracks "/sajat-lista" on every view creation. Only the names change. The renamed binding class and any layout references elsewhere still need a look so that imports resolve. A good test inflates the fragment and asserts that onCreateView returns the binding's root view. It should also check that the screen is tracked again after returning from the back stack.